The settings screen no longer fits the reorganized shared code. Its layout binding, its page-type enum, its utility helpers and the dialog and listener callbacks it implements have moved or changed shape, so the fragment no longer builds. The host and viewer flows also open settings with page types the fragment does not handle. The viewer's settings page lacks rows for touch interaction mode and for running in the background. The tag used for debug logging also comes out wrong. Settings should build again, show the right rows for every caller and keep logging correctly.

Right now the fragment inflates FragmentSettingsBinding, takes SettingPageType from app.help and calls AppUtils for the app version, network checks and toasts. It reads access state through context extensions such as requireContext().isAccessGranted(). Several members are marked override: onSelectedItem, onOptionSelected with a non-null RadioItem, and activateKnox. The when over mType only knows APP_SETTINGS, RUNNING_SETTINGS and IN_SESSION_SETTINGS. The calls on remoteService treat it as non-null.

The shared code has been reorganized around it. The list screen layout is now RecyclerListBaseBinding. SettingPageType lives under app.share.client.settings and adds a HOST and a VIEWER value. AppUtils is gone, and the same helpers are on DeviceUtils as getAppVersionName, isNetworkConnected and showToast. Judging by the related feedback screens, that move happens across the app, not only here. isAccessGranted and isServiceSupported are plain functions that take the context. The listener names change too, so I call showFeedback and showHelpQuestion in place of onFeedbackClicked and onHelpClicked.

The interfaces the fragment implements change as well. InteractionsDialog.TouchModeCallback now delivers onTouchModeChanged(String). I don't want to duplicate the row update, so that callback forwards to onSelectedItem, which stays as an ordinary method that writes into items[selectedPosition] and notifies the adapter. The confirm dialog's positive click now arrives as onPositiveClick, and it forwards to activateKnox, which also becomes an ordinary method. RadioListDialog.OnOptionSelected now passes a nullable RadioItem. The body only works with a real item, so it unwraps with !! and keeps the rest as it is. selectedOption is nullable too, so the RadioListDialog constructions unwrap it the same way. SessionConnection.getInstance() probably returns a nullable value now, so sendQuality, sendResolution, sendLockOnSession and sendCursorVisibility are called with ?. and become no-ops when there is no connection.

For the page types, I add HOST next to APP_SETTINGS and VIEWER next to RUNNING_SETTINGS in the same branches. That is simpler than adding new when branches or mapping values at the call sites, and the host and viewer callers get exactly the rows of APP_SETTINGS and RUNNING_SETTINGS. The viewer branch gains two rows. After Instructions comes Interactions, whose value is read from the "settingsInteraction" preference and defaults to label_touch. After the LAN toggle comes Run in background, which reads "settingsRunInBackground" and defaults to label_always. Both show an icon and an arrow, like the other rows that open dialogs. Rows are identified by their localized title in onItemClicked, and label_run_in_background already opens a RadioListDialog there, so the new row uses that handling unchanged. I still need to check how the Interactions title is routed to InteractionsDialog.

The logging tag is a separate bug. SettingsFragment::class.java::class.simpleName takes the class of the Class object, so the tag reads "Class" and not the fragment's name. Writing SettingsFragment::class.java.simpleName fixes it.

For tests, I'd pin down the following. className equals "SettingsFragment". A VIEWER page lists Interactions directly after Instructions, with the touch default when the preference is empty. Run in background shows its stored value or the always default. HOST and APP_SETTINGS give the same rows. onTouchModeChanged updates the value of the row last clicked. onPositiveClick reaches activateKnox. With no session connection, the in-session quality and toggle actions don't crash. I also need to check the other callers that still reference the old listener names or the old SettingPageType package.